A LineBuffer whose line list or backing buffer has never been set throws a NullPointerException when its display text is read, when a line is inserted, or when lines are set from a string. It should behave like an empty buffer and work normally.

In getDisplayText, if lines is null or empty, the code falls through to buffer.toString(), which throws when buffer is also null. insertLine calls lines.size() directly, so it throws on a fresh object. setLines clears lines only when it is non-null and then probably adds to it further down, so a null list fails there too. The likely cause is that nothing guarantees lines or buffer are initialised before these methods run.

I prefer lazy guards inside these three methods over eager initialisation in a constructor, which I would have to check for every way the object is built. getDisplayText returns an empty string when both fields are null. insertLine and setLines create a new Vector when lines is null. getLength and the other accessors probably have the same exposure and still need a look. Tests should cover a fresh instance: getDisplayText returns "", insertLine followed by a read returns the inserted value, and setLines with "|n" separators produces the expected lines.